Some test doc comments in the comment-screen tests start with tags like "J45:" and "J46:". These refer to an outside numbering that readers of the code can't look up, which makes the comments harder to follow. The comments should just describe the behaviour being checked.

In CommentScreensTest, two test doc comments open with "J45:" and "J46:". One is on menuOfAnotherReadersCommentReportsIt and the other on postedCommentTopsTheNewestList. The sentence after each label already says what the test pins down: the 通報する option and its report flow for another reader's comment, and a newly posted comment appearing at the top of the newest list. So the labels add nothing a reader can use. My plan is to drop each label and capitalise the first word, keeping the rest of the wording exactly as it is.

I am not renaming the tests or changing their bodies, because this is a cleanup of comments only and test behaviour should not move. Other test files probably carry the same kind of label. I'll search the project for comments that start with "J" plus a number and a colon, and apply the same change so the style stays consistent. No new tests are needed, since no assertions change.